The tag list's click handler collects values it never uses. On both paths that open an album (no PIN set, or the PIN entered correctly), it reads the current user's id and the tag's user into locals that nothing reads, and the FirebaseAuth import exists only for that. This dead code clutters the handler and adds a needless auth call. Clean it out without changing what the click does.

In TagsAdapter's click handling there are two branches. One runs when isEmpty(tags.pin) holds. The other runs when the typed mPin equals tags.pin. Each branch gets FirebaseAuth.getInstance(), stores getCurrentUser().getUid() in np, and copies tags.tag_user into tag_user. Then it builds an Intent to SelectedalbumActivity that puts tags.tag_user directly as "tagId". Neither np nor tag_user is read, so I'm deleting both trios and the FirebaseAuth import, which has no other use in the class. The same sweep is clearing unused locals across SelectedalbumPositionActivity, ImagePosAdapter, ChatAdapter and others.

The one behavioural edge is that getCurrentUser() could be null. If so, the old code would throw before starting the activity, and with this cleanup it no longer does. I accept that, since the uid was never used. The intent extras stay exactly as they are. A check should confirm that tapping a PIN-less tag, and a tag after the correct PIN, still opens SelectedalbumActivity with the same "tagId". A wrong PIN should still not open it.